The accounting screens no longer compile against the Kotlin versions of the base fragment, the account view model and the request and result models. The fragments still call Java-style accessor methods such as setBackView, getTime, setLedgerId and getLedgerSum, which those classes no longer provide as methods. The app needs to build again so that adding, listing and deleting ledger records keeps working exactly as it does now.

The entry form registers the back button with setBackView, observes the date through viewModel.getTime(), and fills CommitParam through setLedgerId, setLedgerDetailTitle, setLedgerDetailTime, setLedgerDetailMoney and setLedgerDetailStatus before calling addAccountBookRecord. BaseFragment, AccountViewModel and CommitParam now expose these as Kotlin properties: backView, time, and ledgerId, ledgerDetailTitle and the other ledgerDetail fields. Kotlin does not generate callable getX/setX methods on Kotlin properties for Kotlin callers, so these calls no longer resolve. I could add explicit accessor functions back to those classes to keep the callers as they are, but that adds boilerplate the property form already covers, and it risks clashing with the generated JVM signatures. So I switch the call sites to direct property access.

The same change has to reach every caller. AccountDetailsFragment and AccountFragment use setAccountDetailsAdapter, setAccountAdapter, setPage, getReturnList, getLedgerSum, getLedgerOutlayNum, getLedgerIncomeNum and getLedgerId. The record rows now use the flag show where they used isShow. AllQuestion2Fragment passes its named argument as commitParam instead of params. Any other fragments that call setBackView probably need the same edit, so I will build the whole project to find them. The values assigned and the order of assignment stay as they are. A build, plus checks that a saved record carries the same ledger id, title, time, money and status as before, would confirm this.